The test driver can only start the game fresh on a new, empty set of in-memory record stores. That makes it impossible to test what a player sees after saving, quitting and relaunching, such as "continue" bringing back the saved map, position, money, items and quests. Tests need a way to relaunch the MIDlet in a new emulator while keeping the previous run's RMS data, the way a phone keeps it between launches. The old run also needs to stop painting so it does not interfere with the new one.

Right now launch() clears the current MIDlet and calls Headless.main with "--appclasspath" and the combined target/classes and target/test-classes path for GameMidlet. Headless builds its own emulator with its own in-memory record stores, so every launch starts with empty RMS. A pause test that saves and then wants to check "continue" has nowhere to pick that save up.

I'll keep the normal path unchanged when no stores are being carried over. When there are stores, I'll take a static keptStores slot and build the Headless by hand. I'll reach its private "emulator" field (a Common) by reflection, run initParams with "--rms memory" and the same classpath, a default DeviceEntry and J2SEDevice, then setRecordStoreManager to the kept manager before initMIDlet(true). I could make the test write the records itself, but that would skip the game's real save path. Carrying the manager across keeps the check honest.

One catch: the old run's loop never ends, and the emulator paints the newest MIDlet's canvas on that old thread. run() repaints in every state except -2, so park() sets gameState to -2. restart() calls park(), grabs MIDletBridge.getRecordStoreManager(), calls launch(), and clears keptStores in a finally so a failed launch can't leak stores into the next test. Tests should also park in @After, because leftover runs otherwise keep painting. What a test should pin down is that a snapshot of the map, camera, hero fields, money, inventory, M0, quests and markers after saving equals the same snapshot after restart and "continue".